The shared live venue feed needs to report market data status (connecting, or reconnecting after an earlier connection, then unavailable if no connection comes after a while). The existing status logic can't be reused outside its own file. The unavailable wait should be one documented, named setting.

Today `StatusFlowBuilder` is a private class that takes a `PerpsVenueFeed` owner. For a not-yet-open state, it emits that state, waits `UNAVAILABLE_DELAY`, and then emits `MarketDataStatus.Unavailable`. The feed's `positionUpdates` lives in its own file in the same package. It creates `StatusFlowBuilder(this)` and invokes it inside `transformLatest`, which a file-private class cannot allow. I make the builder `internal`, the narrowest visibility that works across files in the module, rather than folding its logic into the feed class. Because `transformLatest` cancels the pending delay whenever a new distinct state arrives, `Unavailable` only appears after an uninterrupted wait.

For the wait, I switch to the documented `marketDataUnavailableDelay` (10 seconds), declared beside `PerpsTimeouts`. Whether anything else still uses `UNAVAILABLE_DELAY` needs a look before I drop it. A virtual-time test should check three things: no `Unavailable` before 10 seconds, `Unavailable` right after, and an `Open` arriving first cancels it.